In the tips dialog, tapping a link in the HTML text does not reliably open the agreement the app means to show. The original URL link on that text still reacts, so the tap can go to the raw href. A tap on a link should open only the in-app agreement.

Right now setLinkClickable reads the start, end and flags of each URLSpan in the SpannableStringBuilder. It then lays a ClickableSpan over that same range with those same flags. The URLSpan itself is never taken off. Both spans therefore cover the link text, and when LinkMovementMethod handles a tap it probably fires both onClick handlers, or whichever one it picks up. The URLSpan's own onClick sends an intent for the raw href, which is not what we want. The cause is that the new span is added next to the old one instead of in its place.

The simplest fix is to call removeSpan(urlSpan) just before setSpan. Start, end and flags are read first, so removing the span after that does not disturb the values I copy. I also want to check that the loop calling this method walks over a copy of the span array, because removing spans while iterating should stay harmless. I will update the comment to say the new span replaces the URLSpan. A test should check that after processing, the builder has no URLSpan left in the link range and exactly one ClickableSpan covering the original start and end.